The demand transaction manager list fragment loses its order id, status and type when Android recreates it, for example after a rotation or after the process is killed in the background. The list then loads wrong or empty data. These values should survive recreation.

Right now the factory method creates the fragment and assigns status, type and orderId directly as fields on the new object, which is held in a local oddly named the same as the class. When the framework restores a fragment, it calls the no-arg constructor and gives back only the arguments Bundle, so those fields come back null. If the fields turn out to be static, separate instances, such as several tabs, would also overwrite each other's values, and I still need to check that. The standard fix is to put the three strings into a Bundle with setArguments in the factory, then read them back in initView before initData and initRecycler run, since both probably depend on them.

I keep the direct field assignments so any code that reads the fields before initView still works. I guard the read with a null check on getArguments, so an instance built some other way keeps whatever it already has. A test should recreate the fragment and confirm orderId, status and type come back unchanged. It should also check that two instances built with different values each keep their own.